In the check result sheet, rows that carry attached files, such as a recall campaign's work list PDF, show nothing about those files. Users can't see or open them. Each attached file should appear under its row by name, and tapping it should open the file's page.

ResultDialog renders each row as a pair of Text cells, the title and row.value, falling back to "-" when the value is missing. It ignores row.localFiles entirely, so attachments that the data layer already supplies never reach the user. I'll render each file's name beneath its row as a clickable blue Text with a little vertical padding. A tap calls the existing openUrlInChromeCustomTab helper from the about screen, taking the context from LocalContext. I'm reusing that helper rather than building a fresh intent here, so links open the same way everywhere in the app. A row may be null or have no files, so the traversal needs null-safe access.

The test should open the recall sheet for a VIN that has a work list. It should find "Список работ.pdf", tap it, and assert that an ACTION_VIEW intent starts with the file's URL. A second test should check that an empty recall list still opens the sheet without that file. That second case depends on the view model setting the screen state even when the recall list is empty.